TrainingExam and its sibling training entities all declare serialVersionUID as 1L. That tells nobody which changes keep older serialized instances readable. The field comments also do not say how the auto-increment id behaves before and after insert. The wanted outcome is a stable, distinct UID with a comment saying when it must stay fixed, plus clearer notes on id and originExamId.

Right now TrainingExam is a Lombok @Data entity mapped to is_training_exam. It implements Serializable with serialVersionUID = 1L, and that placeholder carries no meaning. I want to replace it with a specific long value. The comment beside it should say to keep the value stable while the field layout stays compatible. That way nobody bumps it casually when adding a field, and nobody forgets it when a change really is incompatible. The id field uses @TableId(type = IdType.AUTO), so its comment should say that id is null until the insert returns the database-generated key. Callers that read id right after building the object need to know this.

The originExamId comment only needs rewrapping, and the class header gets paragraph tags. No field or mapping changes, so column mapping and persistence behave exactly as they do today. The sibling entities are getting the same treatment, and anything else still on 1L probably needs a look too. A test could round-trip a TrainingExam through Java serialization and check the fields survive. It could also check that id is filled in only after an insert.